Cancelling the extension effect editor does not clear all effects: some stay on the timeline, apparently every other one, before the saved copies are restored. Also, effects removed during cleanup linger in the working list. After cancelling or cleanup, only the intended effects should remain.

In the cancel branch I fetch the effect list from the param handler and walk it forward by index, calling deleteEffect on each entry. If getEffectList hands back the live list, which is probably the case, each deletion shifts the remaining entries down while i still moves up, so every second effect is skipped and survives. I walk from the end down to zero instead. That stays correct whether or not deleteEffect changes the list, and I avoid taking a copy first. A test should cancel with several effects, say three or four, and check that none are left before mTempList is restored.

In the deleteList branch, each effect goes through the handler and out of the revoke and redo lists, but stays in the local list that deleteList was probably built from. Later code reading that list would still see deleted effects, so I remove each one from it too. deleteList is a separate collection, so removing from list inside the loop is fine.